The publish test in PublishActivityTest is flaky. It stops polling as soon as something has been published, so it can assert before the activity has finished. Its check on the sent commands also assumes the upload and the post are the last requests, while the app's own start-up requests can arrive in between. The test should pass reliably and still check the real behaviour.

The test clicks publish, then idles the main looper every 20 ms until `published` is non-empty or 30 seconds pass. Right after that it asserts `activity.isFinishing()` and the RESULT_OK code. The activity probably finishes a little after the publish callback, so the wait can end too early. I'll extend the loop condition so it also waits for `isFinishing()`. The existing assertions stay where they are, and they still report a failure if the deadline runs out.

The command check takes the sublist from the index of "GameBible/251" to the end of the list. That breaks if an unrelated app start request lands between the upload and the post, or after them. Matching the exact tail is wrong here. I'll copy `server.commands()` and keep only "GameBible/251" and "GameBible/3002". This still pins down both their order and their count: one upload followed by one post, whatever else comes between them. I copy the list rather than filtering the server's own list so the recorded state is not mutated. That needs an import of `Arrays`. Similar race fixes are going into the other activity tests alongside this one.